FillTaskPlugin has many local variables whose names say nothing about what they hold. Examples are `flag`, `b`, `map`, `maps`, `dy`, `object`, `objectLong`, `labelap` and `hideCommand2`, plus the oddly cased `isfastautofill`. Anyone reading the operation checks in beforeDoOperation or the toolbar visibility logic has to trace each variable back to where it is assigned. The comments even have to explain what `flag` means. I want these locals to have descriptive names so the editable-state checks, export, reject-record and sheet-name code read clearly. Runtime behaviour must stay exactly the same.

The plugin computes a boolean called `flag` once in the operation-check method. It is true when billstatus is A, G or F. It then guards save, beforereport, rejectrecord, datacheck, maintaindetail, gzwdatacheck and fastautofill. The comment above it has to spell out that these are the draft, pending-resubmission and pending-re-report states. In setVisableHasColltaskView, a boolean `b` means billstatus is B or D, and it selects which buttons show for taskstatus A and B. The remaining poor names sit in small helpers. rejectRecord uses `object` and `objectLong`. getActiveSheetName uses `dy`, getActiveSheetNameDesc uses `maps`, the export branch uses `map`, the org name label is `labelap`, and the detail-fill show command is `hideCommand2`.

None of this is a logic bug. The problem is readability: every branch that tests `!flag` forces the reader to scroll up. `hideCommand2` wrongly suggests a second hide. It is actually built with DETAILFILLSHOWCOMMAND and setHide(false), so it shows the button. I'll rename it to `detailFillShowCommand`, `flag` to `isEdit`, and `b` to `submitOrApprovalStatus`. `isfastautofill` becomes `isFastAutoFill`, and `labelap` becomes `fillTaskOrgNameLabel`. The export map becomes `exportParam`, the sheet-name lookup result becomes `nameByNumber`, and both `dy` and `object` become `dataEntity`. In rejectRecord, `objectLong` holds the id of the current data entity and is passed as "records" to the repulse record box. Calling it `fillTaskId` matches the name already used for the same concept in the operation-check method.

I'm choosing plain local renames over extracting helpers like an isEditableStatus method, even though the repeated A/G/F check invites one. Extraction would touch the control flow of a long method with early returns. A pure rename keeps every condition, message key and call order identical, which makes it easy to review. Each renamed local is scoped to its own method, so there is no shadowing. The `fillTaskId` I introduce in rejectRecord lives in a different method from the existing `fillTaskId` in the operation-check method. `dataEntity` appears in two separate methods without conflict.

I also need to update the comment that refers to `flag` so it talks about `isEdit`. Otherwise the explanation goes stale. The Chinese tip strings and the resource keys such as FillTaskListPlugin_4 stay untouched. I need to replace every use of each variable, including the Lists.newArrayList call that bundles hideCommand with the detail-fill show command. I must also catch both reads of `maps` and `dy` in the logging lines as well as the return statements. The model field keys like "isfastautofill", "sheetcombo", "filltaskorgname" and "fileName" are strings, not variables, so they keep their current spelling.

Only locals in this one file change, with no fields, method signatures or public API. Nothing else in the project should need to change. A quick compile would confirm that no stale reference is left behind.

Tests for this should pin down that behaviour is unchanged. Save on normal pages, report, rejectrecord, datacheck, maintaindetail, gzwdatacheck and fastautofill must still be cancelled with their respective tips for billstatus outside A, G and F. On a trace page, save is still refused unless taskstatus is B. Report is still blocked when fast fill is enabled with status C, or when details changed after the last fast fill, and hatchsolution is 0. For taskstatus A or B with billstatus B or D, viewflowchart, export and unsubmit should still become visible. The export file name should still be the task name, an underscore and the yyyyMMdd date. rejectRecord should still show the "no records" tip when the query returns an empty array.